The view factories such as NewLayoutViewFactory implement the raw Factory type, and their get() returns Object. Callers therefore lose the provided type and need casts or unchecked conversions. Each factory should declare its view contract type, so that get() returns the contract's View directly.

Right now NewLayoutViewFactory implements the raw Factory and overrides get() with an Object return type. Internally it already holds a typed NewLayoutContract.View from module.provideNewLayoutView() and checks it with Objects.requireNonNull. The type is known but thrown away at the signature, so whatever consumes this factory gets an untyped Object. The fix is to parameterize the interface as Factory<NewLayoutContract.View> and narrow get() to return NewLayoutContract.View. The body needs nothing else: the module is still called on every get(), and a null view still throws NullPointerException with the same message.

Returning Object and casting at call sites would keep the unchecked conversions, so I won't do that. The same raw-type pattern appears in the sibling factories, such as DCDecorateDetails, MyHomePage, Disclosure and LiveDetails, and they should get the identical treatment. Anything that wraps these factories, such as the component that uses them, probably needs a look so its generic types line up. A compile check that get() assigns to NewLayoutContract.View without a cast pins this down.